The video call screen crashes or misbehaves in several situations. The gift expiry check runs on a background thread and touches views directly. The timer that drives it keeps running after the screen is closed. Removing several expired gifts at once can remove the wrong one or fail, because they all share one animation. The post-call comment prompt can crash when peer info is missing. A failed RTC token request never reports back to its caller. A 420 error can send a duplicate end-of-call heartbeat. All of these should be fixed, and the screen should release its video player when destroyed.

Right now the gift cleanup is a Timer with a 3000 ms period. Its TimerTask reads giftGroup's children, checks each iv_gift tag timestamp, and calls removeGiftView for any gift older than 3000 ms. All of that runs on the Timer's own thread. The only thing marshalled to the UI thread is the startAnimation call inside removeGiftView. The Timer is held in a local variable, so onDestroy cannot cancel it. After the activity is gone it keeps firing against a dead view hierarchy. I'll keep the Timer in a field, cancel it in onDestroy, and move the whole scan body onto the UI thread with runOnUiThread. Then reading the children and removing them happen on the same thread as the rest of the view work.

removeGiftView has a subtler problem. Every call reuses the single shared giftOutAnim and replaces its listener. If two gifts expire in the same tick, the last listener wins, so only one onAnimationEnd path runs the way I'd expect. That listener then removes by index with removeViewAt(index). Once an earlier child is gone, the indices shift and the wrong view, or an out-of-range one, gets removed. I'll load a fresh animation from R.anim.gift_out for each removal and remove the captured giftView by reference. Removing by reference is the part that really matters. Even with fresh animations, index-based removal is still wrong after the first removal. I'm leaving the inner runOnUiThread around startAnimation in place. It's harmless now, because the caller is already on the UI thread.

The scan loop still iterates with a childCount captured up front. That stays fine because removal only happens later in onAnimationEnd, not during the loop. One edge case: a gift whose tag is null would still throw on unboxing. That's a pre-existing assumption I'll keep in mind but not widen here.

For the comment popup, the avatar lookup dereferences peerInfo and getUser_info() without checks. When either is missing I'll pass null for start_act_data_one instead of crashing. That popup's consumer probably tolerates a null avatar, but I should confirm.

In the token fetch, the success path silently does nothing when Parsers.getRTCToken returns null. onError only calls super. The caller never learns the fetch failed, so it likely hangs waiting. I'll route both cases to callback.onError: the parse failure with code -1 and the raw response, the network error with its own code and alert. I need to check that the callback interface really exposes onError(int, String).

For the 420 error, the current code always sends heartbeat (4, 7) before finishing. Other paths probably send the end heartbeat too. So I'll only send it when remoteJoined is set, and clear the flag first so it fires once.

I'll also call videoView.release() in onDestroy. I should make sure nothing later in teardown uses the player.

Tests should cover several things. Two gifts expiring in one tick should both be removed, and no other view should be touched. No timer task should run after onDestroy. A null peerInfo should not crash the comment popup. A bad token response should reach the callback's error path. A 420 error should send at most one end heartbeat.